The GraphQL response adapters build their one-entry FIELD_NAMES lists through a project helper, ComposeHelpers.singletonListOf, which lives in a util package that isn't about composing. This makes every adapter depend on that package. Every adapter should build these lists with the standard Kotlin collection call instead, so the adapters stop depending on it.

ColorAdapter2, like ClientIdAdapter5, ToggleAdapter, TextAdapter and the other adapters in this group, declares a static FIELD_NAMES built with ComposeHelpers.singletonListOf holding a single GraphQL field name such as "color". That is the only thing these adapters use from app.graphql.util.ComposeHelpers. The plan is to use kotlin.collections.CollectionsKt.listOf, the same standard-library function plain Kotlin code would reach for. I am not adding a new local helper or calling Collections.singletonList from the JDK: matching the form used by the rest of the generated-style adapter code keeps them uniform. The import changes from ComposeHelpers to CollectionsKt in every file.

The one-argument listOf should also return an immutable single-element list. Comments like "Index 0 must stay text" tie position 0 to the read switch, and that position does not change. I still need to check whether anything else uses singletonListOf before deciding the helper can go. A test should check that FIELD_NAMES has exactly one entry with the expected name, and that reading still works.